The login screen's activity no longer builds against the rest of the app. The login layout's view IDs have been renamed. The Line login helper's listener and result API has changed. The HTTP request builder now expects key-then-value parameters and has a different call for bulk properties. Several shared utilities (sign-in status, share code, event bus, first-login reward) expose different members than the ones this screen calls. The activity needs to be brought in line so that social login, the "last used" hints, the terms links and the post-login bookkeeping behave exactly as before.

Today the activity wires its clicks through binding fields such as facebookButton, lineButton, zaloButton, skipText and moreButton. It fills termsText with the clickable terms and privacy spans, and toggles facebookLastText, googleLastText and lineZaloLastText for the "last time" hint. None of those names match the layout any more. The binding now generates loginLayoutFacebook, loginLayoutLine, loginLayoutGoogle, loginLayoutZalo, loginBack, testLogin, loginOther, loginOtherShow, loginTermsTip and loginGoogleLast, loginFacebookLast and loginOtherLast. The R.id checks in onClick have to follow the same renames, for example login_layout_facebook and login_other. The Zalo retry on error -4 posts its delayed runnable from the Zalo view, so that reference moves too. This is a rename only: the Vietnamese-versus-other language rule for showing Zalo or Line, and the "1", "2" and "6"/"7" mapping to the last-login labels, stay as they are.

The provider singletons are the second source of breakage. LoginLineModel no longer exposes a public listener field or handleActivityResult. It offers setLineListener, onActivityResult and removeListener instead, so initView and the "LINE" branch of the activity result use those. I keep the existing order of rebinding the listener before passing the result, because the comment there depends on it. The other three models are still used through their public listener field, which the other dialogs in the project now assign. The failure callback this activity overrides as onFacebookError is probably declared as onLineFailed on the listener interface it implements, so I rename the override and leave the body alone: a code of 0 still produces no toast.

For onDestroy I could keep calling each model's onDestroy, but those methods are what the compiler rejects. Clearing the listeners directly matches how the other dialog cleans up. The Line model gets removeListener because it no longer has the field. The activity-result path rebinds before use, so a screen that comes back to the front still receives its callback.

The request building is the part most likely to go wrong silently. The old comment warns that addParam takes the value first and the key second. The builder now takes the key first, the same way UserUtils already calls it for logout and LoginRewardDialog is being switched to. Every pair in requestLogin and reportLoginError must be swapped with care. The server-read names must stay exactly as they are: "avater", "verify_token", "link_id" for ad_unit, "book_id" for ad_bid, "sensor_data[login_entry]" falling back to "other", and "book_type" carrying the error code. The preset analytics properties move from setJsonBody to addParams, which also matches the other callers. I drop the now-false part of that comment but keep the warning about the key names.

The remaining edits follow member changes elsewhere. UserSignManager exposes signStatus as a field. ShareUtils clears the code through saveShareCode. BusManager hands out the bus through getBus() before posting LoginEvent. The first-login toast entity reports getReward rather than getAmount, in both the non-zero check and the dialog argument. I still need to confirm that these have the same meaning as the old members, especially that getReward really is the amount to show.

A test should pin down the request body. Each field has to arrive under its intended key with its intended value, so that a leftover reversed pair fails loudly. It should also check that the preset properties are included. On the UI side, it should check that Zalo is visible and Line is gone when the language is Vietnamese and the reverse otherwise. It should check that type "6" or "7" shows the shared other-provider hint, that tapping the "more" control hides itself and reveals the extra options, and that the terms text still responds to taps on its spans.